When the JavaScript side rejects the promise behind a streaming session request or a query request, the Java caller never gets an answer. The calling thread stays blocked waiting for a callback that never comes, which can freeze playback setup or whichever thread asked. A rejected or malformed result should end the wait just as a normal result does. The caller should get the existing empty or default value rather than hang. Results that resolve normally must behave exactly as they do today. The same hang exists in the request manager and the SmartLib query path.

Both blocking methods in StreamingSession build a MotorJSCallback. Its callback stores the converted value (a StreamingSessionResult from the JSObject, or the string from a JSString) and then calls super.callback, which releases the thread parked in waitCallback. The promise handler is attached by calling the promise's then() with a single function, callbackWrapper, and pending jobs are then drained. Because then() gets only a fulfillment handler, a rejection never reaches Java, and the waiter is never released. There is a second gap too. If the cast or the StreamingSessionResult constructor throws, super.callback is skipped, so the waiter stays blocked even when a value did arrive.

I plan to fix both gaps. In the two places that call then(), I will pass callbackWrapper as both the fulfillment and the rejection handler, so a settled promise always reaches the callback. Each callback body will put the store inside try and the super.callback call inside finally, so the release happens whatever the store does. I could register a separate rejection-only function instead, as the request manager does. But here the wrapper is already built from one reflective method, and reusing it means nothing new has to be looked up. A type check before the cast, like the one going into SmartLib, would also work for the query. The try/finally covers the session result as well, though, including a constructor that fails on an unexpected object, and it keeps today's handling of resolved values unchanged.

There are edge cases. A rejection reason is usually an Error object. For getQuery the JSString cast then fails, the reference keeps its empty default, and that is what gets returned. For the session path, an Error is probably still a JSObject, so StreamingSessionResult may be built from it with missing fields, or it may throw. Either way the caller is now released. The exception still escapes the callback into the JS call, and how that is reported needs a look. The javadocs should say "settles" instead of "resolves".

Tests should reject the promise in each path and assert that the call returns: getQuery with an empty string, and the session method without blocking. They should also make a resolved value fail the cast and assert the waiter is still released, and confirm that normal resolution still yields the same URL, error code and query.